Several rule sets compile into broken or wrong rule text. A case-insensitive regexp condition (IREGEXP) generates a negated match. Fixed dates in assignments, between-ranges and decision-table field comparisons come out as raw date strings. An OR group loses to neighbouring && conditions. An AND or OR child with no value still writes a condition. A decision tree that sets its own lock-on-active gets it twice. Unnamed rules report no proper name when they fire. These rule sets should load and fire as their authors mean, and fired rules should be reported under their generated names.

Today the IREGEXP case in the criteria writer emits " not matches " for both the value form and the field/parameter form. That is a plain inversion: a case-insensitive regexp should match, not reject. Java patterns accept an inline (?i) flag, so I can keep the existing opFieldValue and opFieldField paths with " matches " and prefix the pattern. For the value form I build a fresh FilterCriteria with the same field and operator and the prefixed value, so the caller's criteria object is not changed. For the parameter form I pass "(?i)" + param as the parameter.

Dates are handled in only one place. opFieldValue turns a Date into Functions.toDate("yyyy-MM-dd HH:mm"). A Date assigned by a constant action falls through to printing value as it is. The between branch only checks String and Enum for each bound, so Date bounds get no output of their own. opFieldField uses String.valueOf(param). None of that output is valid rule text. I will pull the formatting into one private static toDate(Date) helper and use it in all four places: the existing opFieldValue path, the assign branch, both between bounds, and the field-vs-param right-hand side. Then the format lives in one spot.

In the AND and OR cases every child is written, even one with no value. hasfillFullCondition already tells me whether a criterion is complete, so I skip such children before the separator logic. Because the skip happens before `first` is touched, no stray leading && or || appears. OR groups are written without brackets. Beside an exclude or other conditions joined with &&, precedence then splits the group apart. So I wrap the whole OR group in one pair of brackets. A group whose children are all empty would still print empty brackets, and that needs a separate look.

In the simple rule set writer, "lock-on-active true" is printed unconditionally and then every attribute is printed. A tree that carries its own LOCK_ON_ACTIVE ends up with the attribute twice. I scan the attributes once before the loop and leave out the default when one is present, so the tree's own value stands. The RuleInfo written in the consequence uses sr.getName(), which is probably empty for unnamed rules. The rule header already uses the computed ruleName, so I use that too and the recorded name matches the rule.

Other files change with this. RuleAttribute should quote the ruleflow-group value, and its test expectation changes to match. DecisionTree.copy currently shares the exclude object. It should deep-copy it through RuleCondition.copy, which has to become public and also copy a list value such as a BETWEEN pair. The portable-model test should assert that the copied exclude and its value are distinct objects.

The main test should build one strategy that touches everything at once. It needs an exclude on status, and an OR of country and amount used both in a simple rule and as a decision-table column. It needs an AND whose second child has a null value, an IREGEXP rule, and a Date BETWEEN rule. Add a table row comparing orderDate to a Date parameter, and an IREGEXP column. Add a tree with its own lock-on-active false and a ruleflow group. The test should check that the excluded record fires nothing. It should check that the matching record fires rules.dates, rules.regexp, rules.rule0, rules.rule1 and table.row0, and that it gets the assigned Date. The non-matching record should fire nothing.